The login chooser dialog (Weibo and WeChat buttons) is built as soon as a login helper is constructed, even when the user never needs to log in. It should only be built the first time it is actually shown or used, and then reused after that.

Right now `dialog` is a final `DialogView` field. Because it is final, it is assigned in the constructor, so every `LoginHelper` builds the chooser straight away. The constructor also creates the Weibo and WeChat buttons. Their click handlers dismiss `dialog` before starting `WeiboLogin.INSTANCE.login` or `loginWeixin`, so the listeners hold on to the field directly. I want the dialog created on demand. That means making the field non-final and routing every access through one lazy accessor, `getLoginDialog()`, which builds the dialog once and returns the cached instance on later calls.

The click handlers have to use the accessor rather than the field. Otherwise they could run against a null field. Any other code that touches `dialog`, probably the show and dismiss paths, needs the same treatment, and that still needs a look. Where the view is assembled also needs care. The button layout is built in the constructor today, so either the accessor builds it or it stays prepared in the constructor and is only wrapped into the dialog lazily. A test should confirm three things: constructing the helper does not create the dialog, the first use creates it, and repeated use returns the same instance.